The historical participation screen's binding refers to its list through a type named `b.m.u`, whose meaning is unclear. It also reads a view model field, `historicalParticipationBeans`, that probably no longer matches what `PromoteHistoryViewModel` exposes. The binding should observe the view model's participation list as a standard AndroidX observable list, so that changes to the list reliably refresh the screen and the binding stays consistent with the other list bindings in the app.

Today `onFieldChange` casts the slot 0 object to `b.m.u`, and `onChangeViewModelHistoricalParticipationBeans` takes that type. `executeBindings` declares its local with the same type and fills it from `viewModel.historicalParticipationBeans`. I can't say what `b.m.u` is. The list the view model holds is probably an `androidx.databinding.ObservableArrayList`, now reached as `participations`, so the cast and the field read don't line up with it. I'll use `androidx.databinding.ObservableArrayList` fully qualified in the cast, the handler signature and the local. That keeps imports untouched and matches the concrete type the view model holds, rather than inventing another alias. The field read becomes `viewModel.participations`. The nearby "read viewModel.historicalParticipationBeans" comment will then be stale, and it's worth a look.

The behaviour otherwise stays as it is. Only `BR2._all` marks the list dirty. A null view model leaves the local null and the adapter receives null. Every pass where the `0x7` mask is dirty re-registers slot 0, so a swapped list instance is followed. The sibling comment, notify and worker-type bindings use the same odd list type and need the same substitution. A test should check that adding to the participation list triggers a rebind, that replacing the view model moves the observer to the new list, and that a null view model binds null without failing.